When the month/year expiration picker is open on the card form and the screen is rotated, the dialog comes back. But the date chosen in it is never written into the expiration field. Buyers then have to pick again or get stuck. A date picked after rotating should fill the field.

Today showExpirationPicker builds a MonthYearPickerDialogFragment, gives it an OnDateSetListener that writes formatMonthYear(year, month) into the EditText, and shows it with a null tag. Step3Fragment shows its own picker the same way. After a configuration change, the fragment manager restores the dialog fragment. The listener is only a field set through setOnDateSetListener and is not saved, so the restored dialog has nothing to call and the pick is lost. Because there is no tag, the recreated screen also has no way to find the dialog.

I could make the listener survive the change, for example with a target fragment or by having the host implement an interface. But the callers are an activity and a child fragment manager, so a simpler route fits. I'll show the dialog under a fixed FRAGMENT_TAG. Then, after each screen builds its views, a reattachExpirationPicker helper looks the dialog up by that tag and sets a new listener pointing at the new EditText. If no dialog is restored, the helper does nothing. Step3Fragment needs the tag and the reattach call too, and so does CreditCardInputActivity. A Robolectric test should open the picker, recreate the activity, press the positive button, and check that the field holds the current month and year formatted by formatMonthYear.